ExamHeadBinder, the binder for group header rows (TitleItem), extends a base class named b_2 and overrides methods called a and b. These names are unclear and hide what the binder does. It should use the multitype library's readable binder type and lifecycle method names, so the code is easier to read and maintain.

Right now ExamHeadBinder imports me.drakeet.multitype.b_2 and extends it. It overrides a(holder, item), which calls bindView, and b(inflater, parent), which calls createHolder. Nothing in those names says which one binds and which one creates, so every reader has to work it out from the signatures. The library names for these are ItemViewBinder, onBindViewHolder and onCreateViewHolder. I will switch the import, the superclass and both overrides to those names. The bodies stay as they are, still delegating to bindView and createHolder.

I could keep b_2 as a thin alias and only add comments, but that leaves the confusing names in place. Extending ItemViewBinder directly is clearer. The @Override annotations protect me here: if a signature does not match the base class exactly, the build fails.

ExamListBinder, ListenActionViewBinder, the notification binders, DescriptionBinder and the other binders also extend b_2, so they need the same rename. Some comments in those files still refer to "b" and "a", and those probably need a follow-up look. The checks that matter are a clean compile and header rows still inflating and showing their titles.